Money-formatting helpers are named inconsistently across the app: several formatter classes and method names (formatMoney, formatAmount, format) are used for the same job in different screens. The transfer list adapter should use the single agreed formatter naming and show exactly the same amounts as before.

The transfer row binding in MyTransferAdapter calls MoneyFormatter.formatMoney(value, true) in three places: once for income in profitView, and once in assetsView for either the principal or the amount, depending on whether getTransProductId is empty. The project is settling on one naming scheme. The two-argument, boolean-flag variant becomes MoneyFormatter.format, and formatMoney becomes the single-argument name that replaces formatAmount and the old one-argument format in other callers. So I only switch these three calls to format(…, true), keeping the same arguments and the same flag. The labels and the branching on getTransProductId stay as they are.

The old two-argument formatMoney should probably not be kept as an alias. With formatMoney now meaning the single-argument form, keeping both would make the names ambiguous again. Removing it means the compiler flags any caller I miss. MyMeansAdapter already has the same switch. A test should pin down that income, principal (transfer case) and amount (non-transfer case) render identical strings before and after the rename.